The send-money QR scan test checks the scanner's internal started/stopped state rather than what the user would notice. It should show instead that once one code has been scanned, further camera frames are ignored, so one scan cannot be handled twice.

Right now the scan test asserts `camera.isCameraStarted()` is true before feeding a frame. It then asserts it is false after `showFrame` accepts the picture for `Wallet.qrString("2")`. That ties the test to a state flag on the scanner view, not to behaviour. It says nothing direct about whether a later frame would be decoded again, which is the real risk: a second decode could open the payee screen twice. I want the test to feed the same QR picture a second time and assert `showFrame` returns false, with the message "the camera stops after a scan". I also want to drop the pre-scan `isCameraStarted` check, since the first `showFrame` returning true already shows the camera was live.

This relies on `showFrame` returning false when the scanner is stopped. I should confirm that in whatever backs `ZXingScannerView` in tests before relying on it. If nothing else uses `isCameraStarted`, that accessor probably has no remaining use here. The rest of the test stays as it is: it waits for `send` to finish and checks that "Ravi Kumar" appears in `textViewUserName` on `SendMoneySecondPhaseActivity`.